The selection-mode code, and several other editor views and managers, are full of casts that do nothing. Every read of the main bottom-button list is wrapped in a cast to LinearLayout, even though the list already hands back that type. Elsewhere there are a doubled Activity cast, View and String casts on values that already have those types, and an int cast on a pen colour. These add noise, trigger redundant-cast warnings and make the button-state logic harder to read. Please remove them without changing any behaviour.

In the selection view, each submode branch (magnetic, lasso, brush, round, square) reads button 2 of the bottom bar through mButtonsManager.getMainBtnList().get(2), and every read is cast to LinearLayout first. That holds for the setEnabled(false) calls in lasso, round and square, and for the isEnabled() checks that pick the size icon through changeSelectionBtnIcon. The casts only make sense if the list used to be untyped. The sibling views already assign get(i) straight into a LinearLayout local once the cast is gone, so the list's element type has to be LinearLayout. I'll still confirm that in the manager's declaration before relying on it.

So the cause is plain leftover noise, not a functional problem. The compiler flags each cast as redundant, and in the selection view the doubled parentheses around the cast make conditions like `!((LinearLayout) ...get(2)).isEnabled()` hard to scan. Dropping the cast leaves a simple method call on the list element. isEnabled and setEnabled are plain View methods, so nothing needs the narrower type.

I considered pulling get(2) into a local variable at the top of each branch, or into one helper, since the same expression repeats many times. That would be tidier, but it turns a purely mechanical cleanup into a small refactor that reviewers have to reason about. I'm keeping the edit minimal. I'll only strip the cast and leave the surrounding parentheses and the if/else-if structure exactly as they are, so the control flow is byte-for-byte the same apart from the cast. The same rule applies to the rest of the sweep. In ViewButtonsManager, findViewById on an Activity already returns View. In ActionBarManager, `(Activity) (Activity) mContext` collapses to one cast, and the String cast on a string literal goes. In PenView, the int cast on info.color goes. That last one is only a no-op if info.color is already an int, so I'll check its declared type before removing it. If it were a long, dropping the cast would change the expression's type.

There are a few edge cases. With a typed list, the casts could never throw or change anything, so no runtime path is affected. That includes RotateView's loops, which still test `instanceof BottomIconButtonLayout` before the narrower cast; that cast really is needed and stays. The FrameLayout cast on findViewById in ViewButtonsManager also stays, because it narrows from View. I'm deliberately leaving the branch logic in the selection view alone, including which modes disable button 2 and which icon each case picks. The comment there says magnetic and brush leave button 2's enabled state unchanged, and that stays true.

Other call sites of getMainBtnList across the views need a look, so the sweep is consistent. A stray cast elsewhere wouldn't break anything, but it would keep producing warnings. Some other files are part of the same cleanup, and I'll make sure each file still compiles with no new unchecked or type warnings.

A test should pin down behaviour, not syntax. For each selection submode, it should check button 2's enabled state afterwards: disabled after lasso, round and square, and unchanged after magnetic and brush. It should also check which size-icon drawable changeSelectionBtnIcon receives in each case. Running the existing pen, rotate and action-bar tests unchanged covers the other files. The main guarantee is that everything compiles cleanly and behaves identically.